The app has no way to show a downloaded image with rounded corners. Product pictures fetched from the server go into image views as plain rectangles, and some screens need a softened, rounded look. We want a shared helper in the utility class. Given any bitmap, it should return a copy of the same size whose corners are rounded. The download chain can then offer a rounded-image variant.

Today Tool only holds small helpers, such as the connectivity check built on ConnectivityManager. It has nothing for bitmaps. The image-loading chain is growing: HTTP download, an SD-card file cache, and a call that takes a radius-like float, which the test shows as getRoundImage. That chain needs somewhere to turn a decoded bitmap into a rounded one. The classic way is to paint a rounded rectangle onto a fresh ARGB_8888 canvas of the source's width and height. I then draw the source over it with a PorterDuff SRC_IN xfermode, so only pixels inside the rounded shape survive. Anti-aliasing keeps the edges smooth, and ARGB_8888 keeps the transparent corners. The output keeps the input's dimensions, which the test relies on when it checks a width of 120.

For the corner radius, I derive it from the image: one tenth of the shorter side. This keeps the look proportional for small and large images alike. Whether the caller's float should be passed through here instead still needs a look when wiring up the rounded download path. The new imports (Bitmap, Canvas, Paint, PorterDuff, PorterDuffXfermode, Rect, RectF) come with the method. The helper does not recycle the input bitmap, which matters because the memory cache may still hold it. A test should check that a rounded image keeps the original width.